The favorites adapter converts each ChefRecipe into the data RecipeView displays by calling an opaque helper, k_2.H, from a kotlin.jvm.internal package. It is unclear what the helper does. Replace it with a readable, properly placed conversion so all recipe adapters share one clear mapping.

Today ChefFavoritesAdapter binds a ChefRecipeState.Recipe by passing k_2.H(state.chefRecipe) to RecipeView.bind. The name says nothing about what it produces. It also lives under kotlin.jvm.internal, which is the wrong place for app mapping code. The other recipe adapters call the same helper: RecipeMaticAdapter, ChefHomepageAdapter2, ChefRecipeAdapter and RecipesAdapter. So the fix is a single ChefRecipe.toRecipeData() extension next to RecipeData, and every call site switches to it. Editing each adapter on its own would duplicate the field copying five times.

The mapping copies the recipe fields across and sets favoriteAlwaysHidden to false, so the favorite icons follow isFavorite. The favorites screen probably relied on that already, but it is worth a check. The store and rounding uses of k_2 elsewhere go too, so the import can disappear everywhere. A test should pin that every field carries over and that favoriteAlwaysHidden is false.